ThirdViewModelLazy resolves LoginViewModel through an unclear owner type, w_2, and an unclear helper, f, that do not match the real libraries. It should take the activity as owner and obtain its LoginViewModel through the project's normal Koin lookup, so it builds and reads clearly.

Today ThirdViewModelLazy takes an owner of type androidx.lifecycle.w_2 and calls owner.f(LoginViewModel::class), imported from kotlin.jvm.internal.f. Neither name is a real API, so the class depends on helpers whose behaviour nobody can check. The sibling lazies (First, Second, Fourth, ViewModelLazy, ViewModelLazyInit) have the same shape and are being moved over together. I change the owner to ComponentActivity and return owner.getViewModel<LoginViewModel>() from Koin's androidx extension. That gives a typed, reified lookup scoped to the activity, and it matches the other lazies. I'm not keeping a reflective KClass-based helper, because the generic extension already carries the type.

Callers that build ThirdViewModelLazy probably pass an activity already, but each construction site still needs a look to confirm it is a ComponentActivity. LoginViewModel also has to be declared in a Koin module. A test should check that invoke returns the activity-scoped instance and returns the same instance when called twice.